When the network-change helper is called without a lifecycle owner, or with one that is already destroyed, it registers a receiver that nothing can ever unregister, so it leaks. A caller without an owner needs to get the receiver back so it can unregister it. A destroyed owner should get no registration at all.

Right now the companion helper returns Unit. When the lifecycle is null or its currentState is DESTROYED, it calls registReceiver and throws the result away. The comment admits that the receiver is then never unregistered by this class. For a destroyed owner no ON_DESTROY event is coming, so it ends up in the same unmanaged state as the no-owner case. I split the two cases. A destroyed owner returns null without registering, because registering for a screen that is already gone makes no sense. A null owner returns the registered receiver, so the caller owns its cleanup.

The live-owner path keeps its observer, which unregisters on destroy. It now also returns the receiver. That keeps the return type a uniform NetworkChangeReceiver?, and a caller can still unregister early if it wants to. Returning a value does not break existing callers that ignore it. Call sites without an owner still need a look so they store the result and unregister it. Tests should check that a destroyed owner yields null and registers nothing, that a null owner yields a registered receiver, and that a live owner yields a receiver that gets unregistered when the owner is destroyed.